When a category is picked in Live TV, the fragment loads its channels without first learning how many there are. "All Channels" then has no page count to page by, and after an empty category the grid can stay hidden. Picking any category should show its channels and page correctly.

Right now loadFromCache appends the cached page for cacheKey() if there is one, and otherwise asks viewModel.getChannelGroup for pageNumber. Nothing here asks for the category's count. After resetState, pageCount is 0, so the paging that "All Channels" relies on has no count, and nothing brings the grid back after it was hidden for an empty category. I want the count to come first. When pageCount is 0, I call viewModel.getChannelCount(categoryName, isCatchup) and do nothing else. Its observer sets the page count, shows the grid again and calls loadFromCache a second time, which then uses the cache or fetches the page. I need to confirm that observer does all three. I use pageCount as the signal and not a separate flag, because resetState already clears it.

A cached entry with no count yet still waits for the count. That costs one round trip and keeps the state consistent. I still need to check one edge case: if the count observer calls back here when pageCount comes back 0, the two could loop, so an empty category must end without asking again. A test should pick an empty category, then "All Channels", and check that the grid is visible again and pages through the channels.